The class that does the auto-registration work is named `AutoRegistrationController`, but what it does is handle intents. The field that holds it in the service is already called `registrationHandler`. It should be renamed so its name matches its role, which makes the service and the background task easier to read and maintain.

Right now `AutoRegistrationService` keeps a lazily created `AutoRegistrationController` in a field named `registrationHandler`. It builds that object on first use and then passes every intent to its `handleIntent`. `AutoRegistrationTask` creates a fresh controller for each run and calls the same method synchronously on its background thread. The type name and the field name disagree. The object's only entry point is `handleIntent`, so "handler" describes it better than "controller". This is a pure rename. I keep the lazy creation, the reuse across intents, and the comment about IntentService's one-at-a-time worker thread exactly as they are.

The class file itself has to be renamed, along with its constructor. Every reference needs updating: the service, `AutoRegistrationTask`, and probably tests or other callers I still need to search for. The enum of error kinds stays in the service. There is no behavior change, so the existing tests should still pass once their references are updated. A compile across the whole project is the real check that nothing still points at the old name.